The activity accessors that callbacks and listeners use to reach list adapters are named inconsistently from screen to screen, e.g. getMeetingAdapter, getListAdapter, getAdapter. The meeting-record screen's callback should use the same adapter accessor name as its sibling classes, so code reads uniformly and stays easy to maintain.

MeetRecordCallback handles the meeting-record response. When the data has at least one row, it hides linearNoHave, clears the adapter on type 1, then appends. When there are no rows, type 1 clears the adapter and shows the empty view, and any other type hides it. Every adapter access goes through MeetRecordActivity.getMeetingAdapter. The sibling classes are moving to one name, getAdapter: MeetRecordItemClickListener and MeetRecordLoadListener call it on MeetRecordActivity, and MeetingRecordsDataCallback calls it on MeetingRecordsActivity. So this callback should call getAdapter too.

This is a pure rename. The clear-then-add order, the type checks and the visibility handling stay exactly as they are. I'm not adding a forwarding alias on the activity, because that would keep two names alive. The accessor on MeetRecordActivity itself probably changes elsewhere, and I still need to check that no caller of getMeetingAdapter is left. A test should confirm that type 1 with rows replaces the list, an empty response on type 1 clears the list and shows the empty view, and later pages append.